When the app starts with saved locations, pages other than the one that triggered loading sometimes never get weather: their request arrives before the weather service is bound and is not repeated. Also, the page background can update before the page shows its new data, so it doesn't match. Every registered page should get its weather, and the background should follow the data.

Right now loadWeather(index) fetches only the one location it is asked for. Each page registers its callback under "WeatherFragment_<tab>" in ServiceRegistry, but a page that resumed before the service was bound probably had its own load request dropped. Nothing fetches for it later, so its temperature stays empty. Rather than have every page retry after binding, I'll have the registry remember which keys registered but were never fetched for. register adds the key, unregister and a new markFetched drop it, and fetch calls markFetched. loadWeather then loads the requested page and also parses the tab number out of each waiting "WeatherFragment_" key and loads that page. getWaiting returns a copy, because loading a page changes the set while I'm looping over it. "WLockScreenActivity" is not a tab, so the prefix check skips it.

The other problem is ordering. The worker posts onRefreshComplete to the main handler, but the data callbacks post further work onto the main thread themselves. So the completion can run before the page shows its data, and the background ends up out of step. Posting the completion once more from inside a main-thread runnable puts it behind that work. A test should save a second location, check that page shows its own server temperature, and check the background drawable matches the device location's current conditions.